GridFS buckets cannot be browsed in the app today. A bucket only shows up as its raw "name.files" and "name.chunks" collections, so users cannot see a bucket's stored files as one unit. Users licensed for GridFS bucket management should be able to open a bucket from the connection tree and see its files in a tab of its own, labelled as GridFS. Users without that feature should get the usual licence prompt, and nothing should open.

Right now AppWindow opens a collection by asking mainTabs for a tab container and creating a closable ContentTab titled "database.collection". It puts a CollectionView in that tab and selects it. The tree host sends double-clicks to AppWindow methods such as openCollectionHistory. A bucket item from the tree needs the same kind of entry point. I'll add an openGridFsBucket method that takes the bucket item and follows the collection path. The tab text is the database name, a dot, the bucket name and a " (GridFS)" suffix, so it can't be mistaken for a collection tab. The tab holds a GridFsView built from the database's connection, the database name and the bucket name.

The tree already lists buckets only when AppConfig.hasFeature reports the GridFS feature. I'm still checking FeatureGate.isAllowed with the shell when the bucket is opened. A stale tree, or a licence that changes while the app is running, could still hand over a bucket item. The gate also lets the user see the standard prompt rather than having the action quietly do nothing. If it refuses, the method returns before any tab is created, so no empty tab is left behind. A test should pin down two things. First, a refused open leaves no GridFsView in the main tabs. Second, once the feature is available, the same bucket opens in a tab.